The web view activities (the common web page screen, the payment screen and the QR-code login screen) are full of redundant casts on findViewById results, and their click handlers use meaningless parameter names like arg0. Lint and IDE warnings pile up and the code is harder to read. Tidy these screens so they compile cleanly without the noise, with no change in behaviour.

In CommonWebViewActivity.onCreate every view lookup is explicitly cast: view_loading to ImageView, webView to WebView, btn_exit to Button, text_title to TextView. The project probably builds against an SDK where findViewById is generic and infers the return type from the assigned field, so these casts are redundant and the IDE flags them. Dropping them keeps the same runtime types, as long as each field's declared type still matches the layout element. I'll check the field declarations and common_webview layout to confirm that. The cast of view_loading.getDrawable() to AnimationDrawable has to stay, because getDrawable is not generic. The anonymous OnClickListener's onClick parameter is renamed from arg0 to v to match the convention used elsewhere.

The same cleanup applies to PayViewActivity and QrcodeLoginActivity so the three screens stay consistent. In the QR login screen I'll also rename a local that shadows the query field and use the LOLLIPOP constant instead of a bare 21. No test needs to pin new behaviour. A build plus a quick run of each screen, checking that the loading animation, page load, title text and exit button still work, is enough.